The shared device data provider can only report whether the network is connected. It has no way to tell whether another app is installed on the device. Features that depend on particular third-party apps being present need that answer from this provider, by package id.

DeviceDataProvider wraps a Context and today exposes only a connectivity check, read through ConnectivityManager. Other parts of the project are starting to care about apps from other makers, probably for login variants and user properties. Those apps are identified by package id strings, so the natural input is a plain String package id. An enum would tie the shared provider to one caller's list of apps.

I'll ask the PackageManager for the package info with flags 0. When it returns, the app is present. When it throws NameNotFoundException, it isn't. I catch only that exception so other failures still surface. I make the method open, like the class, so tests and callers can stub it. On newer Android versions, package visibility rules may hide packages unless the manifest declares queries for them, and that probably still needs a look. A test should pin down both results: true when getPackageInfo returns, false when it throws NameNotFoundException.